After a signer's photo is taken in the signature dialog, the face-detection path still records it through the old `addBioData` entry point. The photo evidence should instead go through the signature object's evidence API, the same way as the plain picture-taken path, so that both capture paths attach photos consistently.

In FaceDetectTask, after detection finishes, the code compresses `photoBitmap` to JPEG bytes with `BitmapUtil.getByteJpg` and encodes them with `DigestEncoder.encodeImageData`. It then calls `signObj.addBioData` with `photoIndex++`, `BioType.PHOTO_SIGNER_IDENTITY_CARD_FRONT` and `DataType.IMAGE_PNG`. PictureTakenCallback is moving to `addBioEvidence` with exactly the same arguments. This file is the second caller and has to move with it; otherwise it would still use the old name, or the two capture paths would record evidence differently.

I keep the change to the method name. The arguments, the `photoIndex` increment, the `cameraListener.onCameraConfirm` callback and the bitmap recycle all stay as they are. The other caller's comment notes that the JPEG bytes are tagged IMAGE_PNG; I leave that untouched here. I still need to check that `addBioEvidence` has the matching signature on SignatureObj and that no other callers of `addBioData` remain. A test should take a photo with face detection enabled and confirm that one evidence entry is added per photo, with increasing indices.